The reference field class passes raw integers 8 and 0 to set the arrow's visibility, and a comment has to explain what they mean. The code should say what it means directly, so readers do not have to remember Android's visibility values. Behavior must not change.

Right now the constructor inflates the right_arrow_field layout and hides _rightIV with setVisibility(8). It shows the arrow again with setVisibility(0), but only when _callBackForReference returns a non-empty id list that contains a non-empty _fieldId. The comment above the first call decodes 8 as GONE and 0 as VISIBLE. That is a sign the literals are the problem. Switching to View.GONE and View.VISIBLE keeps the values identical. View is already used in this file, so nothing new needs importing. The comment shrinks to describing intent: hidden unless the id check passes.

I could wrap the logic in a helper, but that would widen the scope. The same cleanup is going into other classes that swap magic numbers for named constants, so this stays a plain substitution. The click listener and the read-once note about the id list stay untouched. A test only needs to confirm the arrow is GONE without a matching id and VISIBLE with one.